Address input fields for types outside the explicit cases get an input type with no text class set. This can make the keyboard behave oddly. Separately, the UK (GB) zip field is given a zero length limit, so users cannot enter a postcode. Both fields should take normal text input, and the GB postcode should respect the proper zip code length.

In getAddressInputType, the fallback branch returns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation flag with no class bits, so the field has no real input class and the keyboard may not treat it as text. The email branch above it shows the correct pattern, which combines TYPE_CLASS_TEXT with the variation. For a generic address field no email variation is wanted, so plain TYPE_CLASS_TEXT is the right default. Adding the class to the email variation would be the wrong choice, because it would push an email keyboard onto non-email fields.

In getAddressFilters, the GB zip branch passes 0 to getLengthFilter. That probably caps input at zero characters and blocks the field entirely. getZipCodeLength(context) already exists, so I'll use it and keep zipFilterGB and the other filters. getZipCodeLength needs a look to confirm it gives a sensible length for GB. A test should check that the fallback type includes TYPE_CLASS_TEXT and that a GB postcode is accepted up to that length.